The binding class for the product detail specs list item exposes no view references and no data variable. The adapter therefore can't hand a ProductSpecs to a row. Rows need to show each spec's name and description, bound from the row's ProductSpecs object.

Right now the abstract binding for the specs item declares only a constructor that passes through the binding component, root and local field count. It holds nothing else: no TextView fields and no bound variable. An adapter can't reach the row's views through it, and it can't set a spec on it. The layout probably already declares the two text views and a productspec variable, so the base class has to catch up.

I'll add public final nameTextView and descTextView fields. They come in through extra constructor arguments, in the same order the Impl passes bindings[1] and bindings[2]. I'll also add a @Bindable protected mProductspec, an abstract setProductspec and a nullable getter. The Impl then maps three views, handles variable id 12 in setVariable, and writes name and description into the text views. A null spec has to leave both texts null instead of crashing. A test should set a spec and check that both views show its fields, then set null and check they clear.